A plant in a bed whose planting date cannot be read counts as planted in whatever year is being checked. That makes the rotation check report its family in every earlier year and flag it against itself. Such a plant should count only for the chosen year, as it already does in the later passes.

Right now, when the plants in a bed are grouped by year, each Plant's plantedOn goes through WeatherRepository.parseDate. If that returns null, the code falls back to `year`, which is the year under test. The check then compares that year with itself, so the undated plant lands in plantsInYear for every year the loop looks at. That covers the chosen year and each of the three years before it. Its family then looks like it grew here in past years, and the rotation warning flags the plant against itself.

My fix is to fall back to currentYear instead. The undated plant then matches only when `year` equals currentYear, which fits what the later passes apparently already do. I could skip undated plants entirely, but then they would drop out of the card's current listing too. I'll update the comment to match. The test should add an undated legume to the bed and check two things: it still shows up as "Fasola szparagowa", and no "bobowate" rotation warning appears.